Logging out does not remove the right user's local data. The app clears the stored token and last-user id, then tries to delete the signed-in user from the local repository, but the deletion targets the wrong user. That user's record stays on the device. The logout path is also hard to maintain because it is written as unclear one-letter calls to storage, Rx and the Facebook logout. Logging out should delete the user who was actually signed in, clear the token, sign out of Facebook and show the login screen, in code that reads plainly.

Today `logout` writes an empty `KEY_TOKEN` and sets `KEY_LAST_USER_ID` to -1 first. Only then does it read `KEY_LAST_USER_ID` (default 0) to get the id to pass to `deleteUser`. That read always returns the -1 it just wrote, so the real user is never deleted. The fix is ordering. I read the id with `getInt` before anything is overwritten, then `put` the empty token and the -1 marker. I prefer this to deleting the user somewhere else, such as before `logout` is called, because every caller already goes through this method and the user id is read here.

I also want the calls to read clearly. The tray storage calls become `put` and `getInt`, matching how the login and calendar code use the same storage. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the delete runs off the main thread while the completion runs on it. That matters because `showLoginScreen` shows a Toast and starts an activity. The Facebook call becomes `LoginManager.getInstance().logOut()`, still inside the try that ignores failures. Error reporting moves to `pl.eldator.app.util.log.Logger.error`, which the login screen already calls. Other places that still use the old logger or the one-letter calls probably need the same update.

Some edge cases stay as they are. If no user was ever stored, the id falls back to 0 and `deleteUser(0)` still runs. If the delete fails, the error is only logged and the login screen is not shown. A test should check three things: `deleteUser` receives the id that was stored before logout, the token ends up empty with the last-user id at -1, and `showLoginScreen` runs on the main thread after the delete completes, with `wasTokenResetByServer` passed through.